On the non-partner doctor detail screen, tapping the consult button or the hospital phone number crashes the app on devices that have no dialer app, such as tablets without telephony. Tapping should never crash the screen, even when no app can handle the call.

In NonPartentDoctorDetailActivity, the click handler for both doctor_detail_consult_textview and doctor_detail_hospital_tel_textview calls startActivity with an ACTION_DIAL intent built from "tel:" plus hospital.getHospital_tel(). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Both views share that one call, so guarding it once covers both paths.

I could check resolveActivity on the package manager before launching. But on newer Android versions, package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around the startActivity call avoids that and is the smallest change. For now I only log the stack trace. A toast telling the user that dialing isn't available would probably be friendlier, but that needs a new string resource. A test should launch the screen with no activity resolving ACTION_DIAL, tap either view, and check that the activity is still running.